On the home screen's active-filter strip, tapping a filter's clear button twice in quick succession misbehaves: the second tap lands while that row is already going away. A second tap on a row being removed should do nothing, leaving the strip empty and the full place list shown.

The click listener in FilterAdapter reads holder.getAdapterPosition() at click time, fetches the Filterable with getItem, tells the listener, then calls removeItem. That works for one tap. But once removeItem has run, the holder's row is on its way out while its view is still attached, and a second tap reads RecyclerView.NO_POSITION. That value goes straight into getItem and removeItem, which probably fails or touches the wrong row, and the listener is told about a filter that is no longer there. The fix is to return early when the position is NO_POSITION, before anything else happens. Holding a boolean on the holder would also work, but the adapter position already carries this state, and so does any other path that detaches the holder.

I'll update the comment to say that such rows are skipped. The test should seed places with a Hot food filter and apply it. It then clicks the strip's clear button twice before idling. It asserts the strip is empty and both cafes are listed again. The same test also checks that the map markers come back after a reload. For that, addItems in BaseMapFragment has to call clusterManager.cluster() right after adding the items.